The charging station filter activity's members injector builds against unclear types: its interface is imported from `d.MembersInjector`, and every provider is typed `javax.a.a_2` and read through a method named `b()`. That does not match the standard injection API the rest of the app expects. It is hard to read, and it breaks wherever the real `dagger.MembersInjector` and `javax.inject.Provider` are required. The injector should be written against those standard types, with values read through `get()`. Its injection order, null-check rules and behaviour should stay exactly as they are today.

Today `ChargingStationsFilterActivity_MembersInjector` implements a `MembersInjector` imported from package `d`. Its eight provider fields, its constructor and its static `create` all take `a_2<...>` from `javax.a`. In `injectMembers` it hands the base providers to `BaseActivityMembersInjector` helpers such as `injectSafetyState` and `injectSubscriptions`. It then assigns the activity's own `filterViewModel` and `filterSubscriptions` by calling `b()` on `filterStoreProvider` and `schedulerProvider`. The logic itself is fine. The problem is only the vocabulary: none of these names is the real injection API. It is unclear what `a_2` and `b()` refer to, and code that passes a `javax.inject.Provider` into this constructor, or treats the result of `create` as a `dagger.MembersInjector`, cannot line up with it.

The fix is a straight type substitution. The import becomes `dagger.MembersInjector` and `javax.inject.Provider`. Every `a_2<T>` in the fields, the constructor and `create` becomes `Provider<T>`, and both `b()` calls become `get()`. I am not adding an adapter that wraps one provider type in the other. That would keep the unclear type alive and add an extra hop on every lookup, when the class only needs to speak the standard interface. I am also leaving the `rx.f_2` and `rx.i.b_2` imports alone. They are a separate naming problem. Mixing that into this change would widen it without need, and the comment in a sibling injector about `b_2` colliding on simple names suggests those types have their own constraints.

Behaviour has to stay identical. The static block still fixes `$assertionsOff` once per class load. The constructor still checks each provider in order and throws an `AssertionError` at the first null while assertions are on. Otherwise it stores nulls unchecked. The coverage probe indices do not move. `create` still just forwards to the constructor. The comment about `schedulerProvider` feeding three fields needs its wording changed from `b()` to `get()`. The point it makes still holds: each call is separate, so whether `filterSubscriptions` shares an object with the base class's subscriptions depends on the provider's scoping.

One thing needs a look before this compiles. The `BaseActivityMembersInjector` static helpers receive these providers directly. Their parameter types must already be `javax.inject.Provider`, or be moved in the same sweep, or the calls will not type-check. The same goes for `LoggedInActivityMembersInjector` and whatever component calls `create` here. The sibling debug injectors for software update, security and smart access are being moved off `d.a_2` and `javax.a.a_2` at the same time. They end up implementing a raw `dagger.MembersInjector` with `injectMembers(Object)`. This class keeps its generic parameter `ChargingStationsFilterActivity`, which is the better shape, so I will leave it typed.

The field assignments still rely on `filterViewModel` and `filterSubscriptions` being package-visible. Nothing about that changes, but it is worth keeping in mind if the activity's fields are touched elsewhere.

A test should pin down the observable contract. With stub `Provider` instances, `injectMembers` should set `filterViewModel` to what `filterStoreProvider.get()` returns and `filterSubscriptions` to what `schedulerProvider.get()` returns. A counting scheduler provider should show `get()` is called once per consuming field. `create` should produce an injector that behaves the same as the constructor. With assertions enabled, a null in any position should raise an `AssertionError` with no message. Beyond that, a clean compile of the module is the main check that every caller agrees on the new types.